Deleting a config entry from the config store does not fully take effect: if the key was already held in the store's in-memory cache, a later lookup of that same key still returns the old entry as if nothing had been deleted. A deleted key should stop being served at once, so callers never act on configuration that is supposed to be gone.

My reading is that `ConfigManager2` keeps a `cache` map in front of its database, and `getEntry` answers from that map before touching storage. `deleteEntry` probably only issues the storage-side delete and never evicts the key, so the cached `CacheEntry` outlives the deletion. The fix belongs in `deleteEntry` itself: drop the key from `cache` there. I would rather not clear the whole cache or make `getEntry` bypass it, since that throws away valid entries and defeats the cache. The eviction should happen even if the storage delete fails or throws. In this build the store's SQL names are blank (""), so the database side likely does nothing useful. If eviction came only after a successful delete, the stale value would survive. Deleting a key that was never cached must stay harmless. If other cache accesses are synchronized, the removal should use the same lock, which still needs a look.

For the test I'll put a `CacheEntry` under "level_cfg" straight into the private `cache` field with `ReflectionHelpers`. Then I call `deleteEntry` and assert `getEntry` returns null. With the SQL names empty no row can load, so a null result shows the cached entry is no longer served, since storage cannot supply one.